The view-binding classes for the illustrate item layouts look up child views through `R.IdResources.*`. The project's generated resource class exposes view IDs under the standard `R.id` namespace, so these bindings don't resolve and the build breaks. Every `bind` lookup should resolve again.

In `ItemIllustrateViewVerticalBinding.bind`, each lookup first assigns `id` from a field such as `R.IdResources.iv_default`, `iv_thumb`, `text`, `tvIndex` or `vSelect`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null. The lookup logic itself is fine. The trouble is the namespace: the resource IDs live in `R.id`, and the `IdResources` references probably don't compile.

I'm changing only the qualifier to `R.id` and keeping the field names, the view types and the null checks as they are. I'm not adding an alias class that mirrors `R.id`, because that would just hide the mismatch. The same fix is needed in the sibling bindings: the animation draft, template select, virtual background and popup mode ones. Any remaining `IdResources` uses elsewhere still need a search. For a test, I want to inflate the layout and call `bind`, checking that the five views are found and that no missing-ID exception is thrown.